In the leave list, a status whose state has no color mapping shows the wrong text color. It keeps whatever color the reused row had last, so an unknown state can look like "approved" or "rejected" just because of scrolling. Rows with unmapped states should always show the status view's plain layout color. The same problem exists in the self-outing and cooperation lists, which should get the same fix.

In LeaveAdapter, the switch on item.getState() sets mTvLeaveStatus's text color for the known states. Its default branch does nothing. Because RecyclerView recycles holders, a row bound with an unlisted state inherits the color from whatever item that holder displayed before. The existing comment even says this outright. The fix is to reset the color explicitly in the default branch. I would rather capture the view's original ColorStateList once, in the MyViewHolder constructor right after KnifeKit.bind, than hard-code some color resource, because the layout's real color, including any state-dependent colors, is then kept exactly. Storing it as a final field on the holder keeps it per-view and cheap, and the comment needs updating to match.

OutSelfAdapter has the identical switch and needs the same treatment. CooperAdapter also sets a background drawable per state, so there I also have to capture and restore the original background, not just the color. A test should bind a holder first with a mapped state such as 0, then with an unmapped one such as 9 or a negative value. It should assert that the text color, and in CooperAdapter the background, match the freshly inflated view rather than the previous state's.